The parallax background layers don't scroll smoothly when the car turns. Any layer whose speed is not a multiple of 100 moves at the wrong rate, and slow layers (speed under 100) don't move at all. Each layer should scroll in proportion to its configured speed, so the horizon depth effect works.

In the per-layer offset, the code computes layerSpeeds[layer] / 100 before multiplying by the negated atan2 angle. The division is integer division, so it truncates to a whole number first. A speed of 50 becomes 0, and a speed of 150 becomes 1. Slow layers therefore sit still, and the others move in coarse integer steps instead of their real ratios. The fix is to multiply -angle by the speed first and divide by 100 afterward, so the fractional part is kept.

Since angle is a long, the product is computed in long. It should stay well within range for fixed-point angles times modest percentages, though I should check how large layerSpeeds values can get. The ((x % scrollPeriod) + scrollPeriod) % scrollPeriod wrap still handles negative values, and the final offset still lands in [0, span). A test should check that a speed-50 layer moves half as far as a speed-100 layer for the same angle, and that the offset stays non-negative for negative angles.